The ad wrapper classes use parameter and field names that say nothing about what they hold, such as p0 for callback arguments, DW for a width, and streamAdName for what is really a placement code. This makes the listener code hard to read and review, and it is inconsistent with the rest of the code, which already calls the placement sPlaceCode. The names should be descriptive and consistent, and ad behaviour must stay exactly the same.

In the interstitial wrapper, init takes a parameter called streamAdName and passes it to the ATInterstitial constructor. Every ATInterstitialListener override receives its argument as p0, whether it is an ATAdInfo or an AdError. Only onInterstitialAdClose reads its argument, turning it into a string for interalInfo. Elsewhere, NativeAdActivity already uses sPlaceCode for the same value. So the interstitial name is the odd one out, and p0 tells a reader nothing.

The plan is a pure rename. The init parameter becomes sPlaceCode. ATAdInfo arguments become info and AdError arguments become adError, and the close callback reads info.toString(). I rename locally rather than restructure the listener, because these are overrides and only the parameter names are free to change. The signatures, the bLoad branches, the closeInterAds(0) calls and the click flag all stay as they are. Parameter names do not affect Java override resolution, so nothing that calls these methods breaks. Any caller of init passes its argument by position, so callers need no change. The same pattern applies in BannerAdActivity's onBannerFailed, onBannerClicked and onBannerAutoRefreshFail. In NativeAdActivity the DW field becomes displayWidth, which is both where it is assigned from layoutWidth and where it is passed to displayNative.

The one risk is a missed reference, for example a body that still reads p0 or DW. The compiler would catch that. Behaviour should not change: a load or video error still closes the ad when bLoad is set, and closing still records the info string. A quick check that an interstitial loads, shows and reports its close, and that banner and native ads still display, is enough.